The library and convert screens depend on a few helpers that live in the reader's big utility file: the convert dialog and its route, the scoped view-model wrapper, and the book-details label helpers. Because of this they cannot be built apart from the reader screen. I want those helpers separated from the reader code while callers keep reaching them under the same names and the same JVM class. The reader's pause sheet and settings sheet should also be wired through clearly named entry points. The pause sheet should get the saved reading memory and the table of contents as its inputs.

Right now this one file, compiled under the JVM name ReaderUtilsKt, holds the reader screen and many unrelated helpers. Some of them: getMetadataSourceLabelRes, getCoverLabelRes, getVisibleCoverLabelRes, getChangedFieldsLabelRes, hasExternalDescription, appendLabel, ScopedViewModels, ConvertDialog and ConvertDialogRoute. The library and convert screens only need those, yet they pull in the whole reader part to get them. Inside ReaderScreen, the pause sheet and settings sheet are called through r3.B_2.f, s3.t_2.b0 and android.support.v4.media.session.e_2.E. It is unclear from those names what they do.

I plan to move the helpers into a second part of the same facade and keep them in the package app.reader.util. Both parts get @file:JvmName("ReaderUtilsKt") and @file:JvmMultifileClass. I could also give the helpers a facade of their own with a new JvmName. That would change the JVM class that callers reference, so anything that resolves them through ReaderUtilsKt would break. A multifile facade keeps every name and every JVM signature except cachedVector's the same while letting the two parts compile on their own. The moved bodies stay as they are: the precedence in getChangedFieldsLabelRes, the OWN check in hasExternalDescription, and the state handling in ConvertDialog all move unchanged.

Making the class multifile has one side effect. Top-level @JvmField properties probably are not allowed in a multifile part, so cachedVector loses that annotation. Java code that read the field directly would now have to use the generated getter, so I still need to check for any such access. getVisibleCoverLabelRes calls getCoverLabelRes, and both move together, so that call stays in one part. The imports those helpers used, such as Formatter, AlertDialog and the convert types, may be left unused in the reader part, and I should clean those up.

In ReaderScreen, the pause sheet call becomes reading.readerOptions. Its first parameter is the saved memory bookmark, nullable when there is none, so I pass vm.memoryState.collectAsState().value instead of account.value. The stopping point comes from reading.stoppingPoint, which takes the publication's table of contents as a list of links. So state.publication.tableOfContents replaces state.navigation. The settings sheet call becomes app.reader.ReaderPreferencesSheet, with the same preference state, change callback and dismiss toggle. The modifier passed next to them changes its cast from ui.UiModifier to L0.r_2. That has to match the parameter type the called function really declares, and I should confirm it.

The edge cases to respect come from the moved code itself. A provenance value that cannot be parsed is dropped in getChangedFieldsLabelRes but counts as external in hasExternalDescription. In ConvertDialog, only UNREACHABLE offers Retry, and an AlreadyInLibrary result falls back to Close when no open callback is given. For stoppingPoint, a null locator or an empty or null positions list must give null, so the sheet shows no stopping point instead of failing.

Tests should pin down the following. First, the facade: Java-side callers still resolve the moved helpers through ReaderUtilsKt, and the library and convert modules build without the reader part. For the labels: WRITTEN_BY_AI beats TIDIED_BY_AI, which beats OPEN_LIBRARY. A generated cover gives the generated-cover label, and getVisibleCoverLabelRes returns null when useOriginal is set. hasExternalDescription is true when the provenance entry is missing. For the reader: the pause sheet shows the saved memory's note when no note is passed in, and stoppingPoint returns null without positions.